The memory notes screen in the coach area does not work properly. The backend's memory note endpoints (list, create, update) return the notes wrapped inside a response object, not as a bare array. The repository still treats the response body as a plain list of notes, so callers get the wrong shape or nothing usable, and notes fail to show after listing, adding or editing. The repository should hand callers a plain list of notes taken from the wrapped response. An empty or missing body should give an empty list rather than a failure, so the UI stays consistent.

Right now `fetchMemoryNotes`, `createMemoryNote` and `updateMemoryNote` in `CoachRepository` all return `Response<List<MemoryNote>>`. When `apiResult.isSuccessful` they wrap `apiResult.body()` straight into `Response.Success`. That only works if the Retrofit service declares its return as a bare list. The server actually sends a wrapper object with a `notes` field, so the service signatures need to change to a wrapper type, and the repository has to unwrap it. The error path, `Response.Error(buildErrorFromResponse(apiResult, isDraletoCoachError = false))`, and the token handling stay as they are.

The note model itself also needs sorting out. The old `MemoryNote` import comes from the general services package. The request types for these calls (`CreateMemoryNoteRequest`, `UpdateMemoryNoteRequest`) already live in the `draletoCoach` package. I want the note DTO to sit there too, as `MemoryNoteDto`, next to its wrapper response. The repository signatures then become `Response<List<MemoryNoteDto>>`. The old import goes away and the new one joins the other `draletoCoach` imports.

I could make the repository return the wrapper object itself and let the view model dig out `notes`. I'd rather not, for two reasons. It would push transport details upward. It would also change the meaning of the public repository API more than needed, since callers already expect a list. Unwrapping with `apiResult.body()?.notes.orEmpty()` keeps callers working with a list. It also turns a null body or a null `notes` field into an empty list instead of a null payload. An empty list is the reasonable result for a successful call with no notes. That does hide a malformed success body, but I think that is acceptable for this screen. If `notes` is declared non-null on the wrapper, the safe call still handles a null body.

Other places need updating too. The service interface needs the three endpoints retyped to the wrapper response. I need to add the wrapper and `MemoryNoteDto` classes with the right serialized field names. Every consumer of these repository methods, probably the memory notes view model and any UI mapping, has to switch from `MemoryNote` to `MemoryNoteDto`. I should search for remaining uses of the old `MemoryNote` class. If nothing else uses it, it can be removed; if other features still do, it stays.

Tests should pin down the behaviour for each of the three methods. A successful response whose body holds several notes should come back as `Response.Success` with exactly those notes in order. A successful response with a null body should come back as `Response.Success` with an empty list. A successful response with an empty `notes` array should also give an empty list. An unsuccessful response should still go through `buildErrorFromResponse` and produce `Response.Error`. A deserialization test against a sample JSON wrapper would confirm that the field names match what the server sends.